The enum code generator registers every enum with EnumDataSource in the generated EnumDataSourceInit class. It does this even when an enum has no entries, and no Java class is generated for such an enum. The init class then refers to a type that does not exist, so the generated code fails to compile. Separately, a failed write can leave file handles open. Only enums that actually get a class should be registered.

In the loop over enums, the EnumDataSource.addDataSource line is appended to the StringBuilder first. Only after that does the loop query SysEntry by enumId and skip the enum with continue when the list is null or empty. Because generat is never called for a skipped enum, no class is written for it. Yet the init code still references Utils.firstUpper(alias).values(), which will not compile. The fix is to move the append below the empty-check, so a registration is emitted exactly when generat runs for that enum. I keep the empty-entry enums skipped rather than generating empty enum classes. An empty Java enum would compile, but it adds meaningless types and changes what the generator produces for those records.

While I'm here, both writers close the BufferedWriter only on the success path. If write throws, the buffer and the FileWriter are never closed. I wrap the write in try/finally so the buffer always closes. The fw.close() afterward is outside the finally, and closing the BufferedWriter probably closes the underlying writer anyway. A test should run generation with one enum that has entries and one that has none. It should check that EnumDataSourceInit contains addDataSource only for the first, and that no file exists for the second.